The social packets, including the request for the social home screen, are still tied to NeoForge's networking. Each handler takes NeoForge's payload context, pulls the player out of it and queues its own work onto the main thread. We are moving the mod's networking onto Fabric, so these handlers need to work without any NeoForge types. Replies must not change. A player holding a social device gets the home screen with the interface type, badge count and settings. Anyone else still gets no reply.

Right now RequestSocialHomePacket.handle takes an IPayloadContext. It wraps everything in context.enqueueWork, casts context.player() to ServerPlayer and returns early if the player is null or RequestContactsPacket.hasSocialDevice fails. Otherwise it sends an OpenSocialHomeScreenPacket. That packet carries interfaceType, a badge count made of pending actions plus unreplied spontaneous messages, and SocialSettingsState.capture(player). The NeoForge IPayloadContext, imported and used in handle's signature and body, is what stops the class from building on Fabric.

I'm changing handle to take the ServerPlayer directly. The Fabric receiver already runs on the server thread, so the enqueueWork wrapper is no longer needed. I could keep a small context-like wrapper so the signatures look familiar. Passing the player is simpler, though, and it matches what I'm doing in RequestContactsPacket, RequestOpenContactPacket and ReplySpontaneousMessagePacket. I'll keep the null check even though Fabric should always supply a player, because it's cheap. The badge arithmetic and the settings capture stay exactly as they are. The comment about threading should now credit Fabric's receiver for running on the server thread instead of enqueueWork.

Elsewhere, the Fabric payload registration and receiver setup probably needs to call handle with the player on the server thread, and ModMessages.sendToPlayer has to keep working under Fabric. I still need to check both. A test should confirm three things. A player without a device gets nothing back. A player with a device gets the home packet with the echoed interfaceType. The count equals pending actions plus only the messages not yet replied to.